In FailureProbe, the methods that wrap a checked exception in a RuntimeException name the caught exception "ignored", even though they use it as the cause. This misleads readers and linters that treat "ignored" as a never-used variable. The name should reflect that the exception is propagated.

In raiseError, throwError, failOnPurpose and signalError, each method throws new Exception("Failed"), catches it as Exception ignored, and rethrows new RuntimeException(ignored). The name "ignored" is a convention for catch parameters that are deliberately unused. Here the exception is the wrapped cause, so the name is wrong. Static analysis that checks the convention could probably flag it, and a reader could wrongly assume the original failure is dropped. Runtime behaviour is unaffected: the cause chain and the "Failed" message stay as they are.

I'm renaming the parameter to the ordinary e and leaving the wrapping untouched. I'm not dropping the cause or changing the exception type, because callers may depend on the cause. The same pattern shows up in LoopProbe, DateProbe and ClockProbe, so I'm renaming those in the same pass for consistency. Since this is a pure rename, existing tests should pass unchanged. At most, a test could assert that the thrown RuntimeException's cause is an Exception with the message "Failed".